Two local variables in the importer have names that misdescribe what they hold, which makes the code hard to follow. In the charity import, the running total called `sharesReceived` is really the summed value (price times shares) of shares given away, not a count of shares received. In the routine that builds a cash balance, the accumulator called `aStocks` only ever holds cash-transaction amounts, not stock holdings. Please give both names that match their contents. Imports and computed balances must not change.

In the charity import, I walk `aSecTrans`, skip entries whose `TransactionId` does not match the cash transaction, and for types 134 and 137 add `aSTemp.Price * aSTemp.Shares` to a running total. That total goes to `clubDatabase.addCharity` as the last argument. The name `sharesReceived` suggests a share count, and "received" points the wrong way, because this is a withdrawal or charity payout. What it actually holds is a monetary value, so `sharesValue` fits. In the balance routine just above `getMembersUnits`, `aBalance` collects inflows (type 6, or a non-zero `ToAccountId`). `aStocks` gets `-Math.abs(Amount)` for type 5 and for any non-zero `FromAccountId`. It also gets the plain `Amount` for type 0. Nothing in it relates to securities, so `aStocks` misleads anyone reading the function.

I'm treating this as a pure rename with no change to the arithmetic. I'll call the second variable `aOutflows`, because most of what feeds it is the cash leaving the account. The type 0 branch adds the signed amount rather than subtracting, so the new name is a closer fit than the old one but not a perfect one. I won't restructure the branches to make the name exact, because that would risk changing results. The function still returns `aBalance + aOutflows`, the same sum as before. Only the variable names change. The signatures, the order of the arguments to `addCharity`, and the conditions (including the `continue` filter on types 10, 11 and 12 with `MemberId == 0`) all stay as they are.

Every use of each variable is inside its own method, so the rename stays local and needs no changes in other files. The matching parameter name inside `addCharity` may deserve a look for consistency, but it has no effect on behaviour, and I'll leave it alone here.

Since the logic doesn't change, tests should show identical output. A charity import with a mix of 134 and 137 security transactions should pass the same summed value to `addCharity`. The balance routine should return the same figure for a date range that includes type 0, 5 and 6 transactions, as well as transfers in each direction. Running the existing import comparisons before and after the rename should be enough to confirm it.